Many snippet views handle null data in setData, but their DataReceiver type argument still names the non-null model type. The declared type should admit null, so that code handing possibly-null data to these receivers typechecks against DataReceiver and matches the views' real behaviour.

Today a view like MembershipRefundHeaderView declares DataReceiver<MemberRefundHeaderData>, and the same pattern holds for ImageTextSnippetType38View, LabelSnippet, ZDineBillInfoItemView, InfinityHomeBanner and its private BannerViewHolder, and the others. Several of these already keep a nullable field for the bound item, such as data in ImageTextType9View or currentData in ImageTextSnippetType32View. That suggests null is an expected input even though the generic argument says otherwise. The root cause is probably in how DataReceiver applies its type parameter to setData, which needs a look. I will not add casts or non-null assertions at the call sites. Instead, I will make the type argument nullable in each implementer so the declared contract matches what the views already accept.

This need not happen in every implementer together, since DataReceiver itself is unchanged, but within each file the build breaks where setData's override signature no longer lines up. For this view, the setData override probably already accepts a nullable parameter, but I still need to check it, and check any call site that narrows the type. A compile over the whole module is the main check. A small test should bind null to one of these views and assert that nothing throws.